The paid-rise screen opens for a single advert, but today it has no way to know which advert it was opened for or to load that advert's details. It needs to read the advert id passed in by the caller and fetch the advert from the server, so it can show the title, category, description and lifting information. The fetched advert should also be kept in the local store. If the id is missing, the screen should treat it as absent. If the server returns nothing usable, the load should fail cleanly rather than crash.

This activity already has a Realm instance (mRealm), a schedulers provider and loadData, but nothing that turns the incoming intent into an advert. The caller passes the id under the "com.syverix.bazaraki.EXTRA_AD_ITEM_ID" extra. I'll read it with a default of -1 so a missing extra is recognisable, and expose it as getAdId.

To build the Advertise the screen works with, I'll go through the legacy Requests.myAdvertiseRx call rather than a new repository. On the io scheduler, the response body goes into Advertises.createOrUpdateAd, which parses the JSON and upserts it into Realm. A test exercising Advertises.createOrUpdateAd checks that a second write with the same id leaves one record and overwrites the title, so repeated loads won't pile up duplicates. The parse can return null; I'll throw there so the Single errors instead of emitting null, and I'll pass only the id across threads. Realm objects are confined to the thread that loaded them, so after observeOn(schedulers.ui()) I re-query mRealm by id and map the managed AdItem into an Advertise with its id, title, category, description and following-lifting data.

One thing to check: findFirst could still return null on the UI realm if that instance hasn't caught up with the io write. That is worth confirming before relying on it. A test should pin down that getAdId returns -1 without the extra, and that an empty parse makes the Single error out.